The Google payment screen sits apart from the rest of the SDK. It builds its encrypted preferences with a different password from the base screen and the SDK entry point, so it cannot read what they store, such as the sign-in state. It also loads images and binds views through private bundled copies of Picasso and ButterKnife. It should share the same stored data and use the standard libraries.

Right now GooglePaymentFragment builds its own EncryptedPreferences with the password "YOUR_ENCRYPTION_PASSWORD". BaseFragment's onCreate and SelriFen's logout handler both use a different password. Values written under one password probably cannot be read back under the other, so this fragment may miss the sign-in flag and whatever else the other screens save. The simplest fix is to use the same password string the other classes use. Dropping the fragment's own builder call and relying on the inherited field from BaseFragment would also work. I keep the local assignment for now, so the initialisation order in this fragment stays as it is.

The imports also point at copies under com.selrifen.v5.libs, for butterknife and picasso. I switch them to the upstream butterknife.ButterKnife and com.squareup.picasso.Picasso. The build's dependency list still needs a look to confirm both libraries are declared, and other screens probably need the same switch. A test should check two things. First, a flag such as isLogin, written through the shared preferences elsewhere, reads back correctly on this screen. Second, view binding and the package images still load.